In the base list fragment, setting or appending list data does nothing visible until the subclass also calls updata(). Appending before any data is set is silently dropped, and new items can only go at the end. Setting and appending should refresh the list on their own. An early append should work like a set. Callers need a way to insert items at a chosen position, such as putting the newest messages first.

Today setData only assigns mListAdapter.mList, and addData only calls addAll when the adapter exists, the current list is non-null and the incoming list is non-null. Both rely on the caller remembering to call updata() afterwards. A missed call leaves a stale screen. The null-list check also means a first-page addData before setData is thrown away. I want both methods to call updata() themselves. When mList is null, addData should adopt the given list, keeping the caller's reference just as setData does. I also add an overload addData(int location, List) that uses addAll(location, list), for prepending.

I have to guard against the caller passing the very list the adapter already holds. addAll with itself would duplicate the items, so in that case I skip the append and only refresh. A null incoming list also just refreshes. An out-of-range location will throw from addAll, the same as it would for any List. Existing subclasses that call updata() after setData/addData will now refresh twice. That is probably harmless, but those call sites are worth a look and trimming. Tests should cover add-before-set, add of the same list reference, null list, and insertion at index 0 ordering.